Two helpers in the utility class misbehave. isStringEqual reports different Chinese strings of the same length as equal, so "中" and "文" compare equal. getNetworkType crashes on a mobile connection when the network reports no extra info. String comparison should tell apart any differing text. A mobile network with no extra info should still get a network type instead of throwing.

isStringEqual returns false when either side is null. Otherwise it encodes both strings as iso-8859-1 and compares the bytes. That charset turns every character above 0xFF into '?' (63), so two CJK strings of the same length and different content encode to the same bytes and count as equal. Encoding as UTF-8 keeps every character distinct. I keep the byte comparison and its debug printing, and I keep the null rule where null on either side never matches. I update the Chinese comment so it no longer says iso-8859-1. Calling equals directly would also work, but I want to keep the function's behaviour close and touch only the charset.

In getNetworkType, the TYPE_MOBILE branch calls networkInfo.getExtraInfo().toLowerCase(). When extra info is null this throws. I flip the comparison to "cmnet".equalsIgnoreCase(extraInfo), which gives false for null and falls through to CMWAP. It still ignores case, as the lowercasing did. Tests should check that "中" and "文" are not equal while "中文" equals itself. A mobile NetworkInfo with no extra info should return 2 (mobile, not cmnet) without throwing.